During import, matching a split transaction against an existing one can succeed on guesswork when guessing is enabled, so unrelated transactions may be merged. Separately, resolving the right-hand account for a transfer entry that has no splits can fail on an empty split list. Split matching should require a real match, and split-less entries should be handled without error.

In the matching loop, once t1 and t2 pass the earlier filters, the code calls isUniqueSplitTransaction(t1, t2, makeGuesses). A non-null result means the pair is marked pending through markAsPendingTransactionIfNeeded and t1 is returned as the match. Because the caller's makeGuesses flag is passed straight through, guessing here can tie a split transaction to the wrong existing one. I will pass false at this call so split matching is always strict, while leaving makeGuesses as it is everywhere else. A test should show that two split transactions that agree only by guesswork are not matched even when makeGuesses is true, and that an exact split match is still returned and marked pending.

In the double-entry path, when resolveTransferRightEntryAccount returns null, the code falls back to resolveRightAccountBySplitCategory(leftEntry.getSplits().get(0)). If the entry has no splits, that get(0) fails. I will guard the fallback with !leftEntry.getSplits().isEmpty(), so rightAccount stays null and the existing null check that follows handles it. This probably assumes getSplits() never returns null, which still needs a look. A test should run an entry with no splits and no transfer account through this path and confirm it reaches that null branch without an exception.